The lane-guidance icon renderer depends on short, opaque helper names such as Q6.b, g4.j_2.d, S3.m_2.J/I, S3.n_2.i and R3.f_2 with fields U and V. It also implements an interface called f4.a_2 through a method named a(). Nobody can tell what these helpers do without chasing each one, and the renderer diverges from other files that are moving to the standard Kotlin runtime names. The renderer should read in standard, recognizable terms and keep exactly the same drawing behavior: the same lane count limits, cell sizes, ordering and colors.

Right now TurnIconRenderer.a() clamps the lane count through Q6.b(list.size(), 1, 12). It allocates a bitmap that is 96 pixels tall with one 96-pixel cell per lane, and null-checks it with g4.j_2.d. It then walks the first `count` lanes from S3.m_2.J. For each lane it translates the canvas and sorts the lane indications with PairBooleanComparator via S3.m_2.I. Each result is cast to R3.f_2, and its U field is read as the direction number and V as the active flag. The negative-index guard calls S3.n_2.i() and then throws null.

From how they are used, these look like the Kotlin runtime: coerceIn, checkNotNullExpressionValue, take, sortedWith, throwIndexOverflow, Pair with first and second, and Function0.invoke. I will switch to kotlin.ranges.RangesKt, CollectionsKt, Intrinsics, Pair and Function0. The class will implement Function0, and a() becomes invoke(). The other files in this pass do the same kind of swap, for example Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. The alternative is to keep the one-letter helpers and add comments, but that leaves the renderer out of line with the rest of the code and keeps the indirection.

The big risk is the type of the pairs. TurnUtils.laneIndications must return real kotlin.Pair instances, or the cast inside the loop fails. That needs a check in TurnUtils. The sort must also keep the same comparator so that later pairs still paint over earlier ones in a cell. Whatever calls this renderer through the old interface method a() has to move to invoke(), or those call sites break. Bounds must stay exactly the same: at least 1 lane and at most 12, each 96 pixels wide. The "createBitmap(...)" message should stay as it is. The dark-palette colors, -1711276033 for active and 872415231 otherwise, are not touched.

A test should build the icon for an empty lane list, a normal list and a list longer than 12. It should assert bitmap widths of 96, count×96 and 1152, and a height of 96. It should also check that the pixel colors for active and inactive arrows in dark mode match what the renderer drew before.